The progress model that AppointmentView reads has had its members renamed as part of a wider model update, so the view no longer compiles against it. The view needs to follow the new names while keeping its behaviour exactly as it is. That behaviour covers three things: the address-based flow (clearing the date when an already chosen address changes on an unpaid appointment, and when such an appointment is cancelled), the hidden artist dropdown for types 3 and 6, and restoring the selected address for paid appointments.

Right now AppointmentView branches on viewModel.progress.hasAddresses() and viewModel.progress.type. Those checks decide several things. They decide whether picking an address resets the date. They decide whether the artist and address dropdowns are hidden. They decide whether selectArtist(0) runs and the categories load from getServices().get(0), and whether a paid appointment re-selects the address whose id matches startTime. The same model update probably renames fields elsewhere too, such as the slot type, the customer phone field and the adapter fields used by the booking activity. This view just has to follow the new names.

Only references change. Every hasAddresses() call becomes isComplete() and every type comparison becomes code, with the same constants 3 and 6 and the same operators. I'm not reworking any conditions. The name isComplete does not obviously mean "has addresses", so I still need to check that it returns the same thing the old accessor did. If it does not, the date reset, the cancelled-appointment reset and the dropdown visibility would all shift silently. The comments that describe these branches as address-based stay as they are, since the meaning should not change. The type-3 exception matters as an edge case: getServices() may be empty there, so the guard around get(0) has to keep using the same constant.

A test should cover several cases. It should check that an unpaid address-based appointment clears its date when an address is already selected but not on the first pick. It should check that types 3 and 6 hide the artist dropdown, and that type 3 skips get(0). It should check that a paid appointment restores the address matching startTime, and that a cancelled address-based appointment loses its date.